CallbackModifierElement still declares its types with the framework names: Modifier.Node for the node it creates and updates, and Function0 for its callback. The rest of the module has moved to the project's own node and function types. This class should match them, so that it compiles and links against the same hierarchy as its neighbours.

Right now CallbackModifierElement extends w0_2 but uses androidx's Modifier.Node as the return type of b() and as the parameter of f(). Its callback field and constructor are typed as kotlin.jvm.functions.Function0. Sibling code such as ModifierLocalReader, the draw-cache node and ActionReference already use a p_2 node type, and ActionReference now implements uj0.a_2 where it used to implement Function0<Any?>. Because of that, this element's override signatures probably no longer line up with w0_2. A callback built from those references also has to be accepted as uj0.a_2.

The fix is a straight type swap, with no change in behaviour. I import app.combinators.p_2, drop the Modifier import, and retype b(), f() and the callback field and constructor parameter. The cast of the node to CallbackModifierNode in f() stays as it is. I still need to check that CallbackModifierNode's constructor and its callback field take uj0.a_2, and that it extends p_2. A compile is the real test here. A small test can also show that f() copies the callback onto an existing node.